On devices whose display density is not a whole number, the bottom padding of the tab's content list comes out too small. When the floating menu feature is off, the list is meant to sit 30 dp above the bottom edge. Today the density is cut to an integer first, so a 2.75x screen gets 60 px instead of roughly 82. The same bug exists in several sibling tab fragments. The padding should match 30 dp at the device's real density, in both portrait and landscape. It should be right both when the view is first created and when the layout is recalculated later.

In onCreateView the fragment stores density as (int) Resources.getSystem().getDisplayMetrics().density. When FITUR_FLOATING_MENU is not "yes", it then sets linearview's bottom padding to 30 * density. A later method repeats the same orientation branch with the same expression. The landscape branch also pads each side by widthscreen / 4. The cast drops the fractional part of the density. At 2.75 the 30 dp gap becomes 60 px, and at 1.5 it becomes 30 px. The floating-menu branch already gets the right value from getDimensionPixelSize(R.dimen.dp110). Only the fallback branch is wrong.

One option is to stop truncating the density field itself. That field may be read elsewhere in the class, and I have not checked its other uses. Changing its meaning could shift other measurements. Instead I compute the padding in place as Math.round(30 * Resources.getSystem().getDisplayMetrics().density). The field stays as it is, and I rewrite its comment to say it is truncated and that the padding reads the exact density. A dimen resource for 30 dp would be cleaner. But the branch already uses Resources.getSystem() for density, so reading the unrounded value from the same source is the smallest change. Rounding rather than truncating the float keeps values like 82.5 close to the intended size.

There are four call sites in this file: portrait and landscape, in both onCreateView and the later re-layout method. All four need the same expression, or the padding will jump when the later method runs. The same pattern appears in Tab4, Tab13 and Tab15, and probably in other tabs, so I apply the identical fix there. Whole-number densities such as 1, 2 and 3 give exactly the old result, so those devices do not change.

A test should set the display density to a fractional value such as 2.75 with the floating menu off. It should then check that the bottom padding is 83 after both onCreateView and the re-layout path, in each orientation. It should also check that a density of 2.0 still gives 60, and that the floating-menu branch still uses the dp110 dimension.